The settings test for the "Run AVF diagnostic" button only covers a device without AVF, where the report says the service is unreachable and the hypervisor capabilities are unknown. The test should also check the report on a device that does offer AVF. There it should show a reachable service and non-protected VM capability, so the diagnostic's positive path is covered.

Right now avfDiagnosticShowsTheReport opens settings on Robolectric's bare platform, which has no virtual-machine manager. It asserts that the dialog reports "reachable via system service = false" and "raw = 0 (unknown)". That only proves the diagnostic handles the absent case. The AVF jobs tests already use VmHostStandIn to make the platform offer AVF: they set the hypervisor system property, turn on the virtualization feature, and grant the VM permissions. I want this settings test to run against that same setup. I don't want to build a second copy of those shadows here.

The catch is that offerAvf is an instance method, and this test has no host installed. I'll make it a static method that takes the Application, call it with app before opening settings, and change AvfJobsTest's setUp to call it the same way. The test should then check that the dialog reports the service as reachable and gives "raw = 2 (non-protected)" for hypervisor capabilities. I'll keep the await on the dialog showing before reading its text.